The chat screens are hard to read and hard to trust. Fragment lifecycle hooks, argument access, resources, context-menu registration and the ad request are all written with unclear one-letter names such as a(...), b(...), d(...), g(...), n(), o() and c(), and the chat session and listener types use opaque package paths. It is not clear these override or call the real Fragment, ads and chat-client methods, so setup, state saving and cleanup may never run. I want these screens written against the real API names so they build cleanly and behave as the lifecycle intends.

Right now the chat fragment declares methods like a(LayoutInflater, ViewGroup, Bundle), a(Activity), b(MenuItem), d(Bundle), g(Bundle), n() and o(), each marked @Override. It calls b() for its arguments, c() for its activity, d() for its resources, b(true) for the options menu, and a(chatList) and b(chatList) to register and unregister the context menu. The ad is loaded through adView.a(new d_2().b(...).a()). The session field is typed a.b.a.a.d and checked with session.d(), and the listener is typed a.b.a.b.b. It is unclear what any of these names refer to, and they probably do not match the Fragment base class or the ads and chat-client libraries. If they don't, view creation, attach, state saving and teardown are not hooked into the lifecycle, and the code will not compile.

The need is to line every one of these up with its real meaning. The bodies and comments make the intent clear. The log calls already say "onCreateView", "onDestroyView" and "onDestroy" in their messages. The comments talk about savedInstanceState restoring common likes, and about item ids matching onCreateContextMenu. So a(...) with an inflater is onCreateView, d(Bundle) is onCreate, g(Bundle) is onSaveInstanceState, n() is onDestroyView, o() is onDestroy, and b(MenuItem) is onContextItemSelected. The calls map to getArguments, setArguments, getActivity, getResources, setHasOptionsMenu, registerForContextMenu and unregisterForContextMenu. The ad builder chain becomes AdRequest.Builder with addTestDevice and build, passed to loadAd. The session becomes OmegleSession with isActive, and the listener becomes OmegleEventAdapter.

I could keep the odd names and add wrapper methods to a shared base class. That would hide the problem and still leave @Override on methods the framework never calls. Renaming to the real signatures is the only approach that makes the lifecycle actually drive this code. The same pattern appears in the chat history, chat log and chat filter fragments, so I am fixing them together. In the log fragment, the transaction chain c().f().a().a(TAG).b(...).a() becomes getActivity().getSupportFragmentManager().beginTransaction().addToBackStack(TAG).replace(...).commit().

Behaviour has to stay the same apart from names. onCreateView still reads "position" only when arguments are non-null. The adapter is still built only when null. onSaveInstanceState still writes KEY_COMMON_LIKES only while commonLikes is visible. onDestroyView and onDestroy both still clear handler callbacks with removeCallbacksAndMessages(null). The context menu still relies on item id equal to the chat_context_menu array index, so the comments that pointed at b(MenuItem) and g() need updating to the real names. The static factory, which calls setArguments on a local named like the class, keeps its behaviour.

I also need to check that SessionCallbacks actually extends OmegleEventAdapter. ChatManager.openSession has to accept that listener type. Whatever assigns the session field has to pass an OmegleSession. Those live in other files and still need a look. The Omegle and ads imports must resolve against the project's dependencies. ChatHistoryFragment's comment about d() reading the file name also has to become onCreate.

A test should pin down a few things. A fragment created through newInstance(index) gets tabPosition equal to index after onCreateView. With commonLikes visible, the saved bundle holds its text, and with it hidden, it holds nothing. The context menu has one item per array entry, with ids 0 and up. isSessionActive is false with a null session and follows isActive otherwise. For the log screen, choosing item 0 should replace the container with a ChatHistoryFragment carrying the chosen file name.